The notification funnel step reported from the default-IME check after the "setting_select_btn2" click still calls the old step-reporting method on NotificationReport. The reporting API is being renamed across the app. This call site needs to follow so step "3" keeps being recorded and the build stays consistent.

In CheckDefaultImeRunnable, once the logging block for the "setting_select_btn2" click has run, the code reports funnel step "3" for activity.noticeType. It does this through NotificationReport.getInstance(activity.getApplicationContext()).reportStep. The NotificationReport entry point is being renamed to report as part of a wider naming pass. The same pass renames ToastUtil.showToast to show and the sound-store methods, and RestartSelectRunnable moves its step "2" call to report in the same way. If this call stays on reportStep, the file probably stops compiling once the old name is gone.

The fix is a one-line rename at the call site. The arguments, the noticeType and the string "3", stay exactly as they are, and so do the surrounding log lines and the dialog built afterwards. I still need to check that report keeps the same signature and behavior as reportStep, and search for any other reportStep callers. A test should pin down that clicking through this path still sends noticeType with step "3".